The artist spotlight screen misbehaves when its data is loaded more than once during a fragment's lifetime, for example on refresh or when switching artists. Social icons that were hidden for one artist stay hidden for the next artist, even when that artist has the link. The YouTube section also stays hidden once it has been hidden, and each load attaches another player listener, so stale or duplicate videos may be cued. Sometimes the response arrives after the fragment has detached, which can crash. Each load should fully reflect the current artist's data.

Right now the `onSuccess` callback of `artistSpotlight` writes straight into views. For each social link (Facebook, Instagram, Snapchat, Twitter, website, SoundCloud, LinkedIn), an empty string sets the icon to `View.GONE`. A non-empty string only wires up `Events.openLink`. Nothing ever sets the icon back to visible. `mYouTubeView` works the same way: it goes GONE on an empty `getYoutube()` and is never made visible again. After one artist without, say, a Twitter link, every later artist loses that icon for the rest of the fragment's life.

The YouTube part has a second problem. Every successful load with a non-empty `getYoutube()` calls `youTubePlayerView.addYouTubePlayerListener` with a new `AbstractYouTubePlayerListener`. Each one captures that load's `datum` and cues its video in `onReady`. Listeners pile up. Once the player has already been initialized, a new listener's `onReady` probably never fires, so the second artist's video is never cued. If several listeners do fire, they cue competing videos. The root issue is that video selection is tied to listener registration, and registration happens on every load.

I'll make the visibility handling symmetric: each non-empty branch sets its icon, and `mYouTubeView`, to `View.VISIBLE` explicitly. That is cheaper and clearer than resetting every view before binding, and it keeps each field's logic in one place.

For the player, I'll keep three fields: `readyPlayer`, `pendingVideoId` and `playerListenerAdded`. Each load stores its id in `pendingVideoId`. If `readyPlayer` is already set, I cue that id directly. Otherwise I register a listener only if none has been added yet. That single listener stores the player in `readyPlayer` and cues whatever `pendingVideoId` holds at ready time, so the latest request wins even if two loads land before initialization. I considered removing and re-adding listeners, but the player only reports ready once, so caching the player object is the reliable path. `getLifecycle().addObserver(youTubePlayerView)` still runs on every load that has a video. It probably doesn't duplicate, because lifecycle observers are keyed by identity, but it's worth a look. When a load has no video, the view is hidden and `pendingVideoId` keeps its old value. That is harmless, because the listener only reads it on ready.

I'll also return early from `onSuccess` when `getContext()` is null. The callback can arrive after the fragment detaches, and `Events.openLink(getContext(), …)` and other context-dependent calls would then fail. Whether `readyPlayer` should be cleared when the view is destroyed is worth checking. If the fragment's view can be recreated while the instance survives, a cached player from the old view would be wrong. I'll look at where `youTubePlayerView` is created.

Tests should cover these cases:
- Two sequential loads, the first with empty links and the second with populated ones, should leave every icon and `mYouTubeView` visible.
- Two loads with different video ids should register exactly one listener and cue the second id, both when the player became ready between the loads and when it didn't.
- A response delivered after detach should touch no views.